When a date is passed to scroll or position the calendar list, it only finds its section if the time exactly matches the start of that section's first event. Any other time on the same day falls through to the wrong position. Any time on a given day should land on that day's section.

The loop over sections picks the matching section with date.isEqual(section.getDate()). That compares full date-time values, and a section's date is the start of the first event added to it. So a caller passing midnight, the current time, or a later event's start on the same day never matches. The index then keeps counting past that section, and the list is positioned at the wrong place. I want the comparison to work at day granularity, so I compare date.toLocalDate() with section.getDate().toLocalDate().

I could instead truncate section dates when sections are built. But that would change what getDate() returns for every other user of the section, so the fix stays local to this lookup. The offset logic inside a matched section stays as it is: it still walks rows for eventPrimaryKey, and it still ends one past the section's last row if no key matches. Sections are probably one per day, so at most one can match. A test should check that a time later in the day than the first event resolves to that section's index, with and without a primary key.